The view-id constants live in an oddly named nested class, R.id_2, rather than the conventional R.id. Every binding class refers to ids through that name. Ids should be reached as R.id.<name>, so the code reads and resolves the way Android developers expect.

Right now the R class holds its view ids in a nested class called id_2, with a private constructor, and constants such as N_monthCalendar. The binding classes, including the expandable container binding's bind method, assign R.id_2.clContent, R.id_2.tvExpandAction, R.id_2.tvFoldAction and R.id_2.tvText to id before each findChildViewById call. It is unclear why the class has that name. Nothing about the lookups depends on it, so I am renaming the class to id and its constructor to match, rather than adding an alias class or leaving both names in place. A second holder of the same ints would only invite drift.

The constant values stay the same. Only the qualifying name changes, so the order of lookups and the missingId break behaviour are unaffected. Every reference to R.id_2 has to move together, in this binding and the others such as the floating record window, pip icon, feedback view and cloud record list bindings. I still need to search the rest of the project for any remaining id_2 uses. A successful build is the main check. A bind test against a layout missing tvFoldAction should still report that id.